The bucket model class in account5 is still referred to as UiBucket across the savings, enrollment and bucket-goals code. The model's declared name now uses the UIBucket casing, so every consumer that imports or names the old spelling should follow it, and DispatcherProvider should be imported from dispatchers in the bucket goals enrollment repository. Until every call site agrees, the modules that reference the model may not compile. The behaviour of the repository, adapters, presenters and fragments must stay exactly as it is.

BucketGoalsEnrollmentRepositoryImpl keeps a hashMapOf keyed by bucket id holding UiBucket values, and a separate pendingBucketIds list. updateAllPendingBuckets sends the pending values to interactor.reorderBuckets, awaits the result and filters it against the buckets that were pending when the call began. addBucket replaces any earlier entry with the same id, and removeBucket drops one by id. None of that logic needs to move. The only issue is naming: the type is spelled UiBucket in the import, the map declaration and every override signature except getBuckets. DispatcherProvider is imported from app.coroutines, and it is wanted from dispatchers instead.

I could leave a typealias UiBucket = UIBucket so untouched callers keep compiling. But the rename already spans many files: the enrollment result and confirmation adapter, DetailsUi in Java, the bucket select and edit adapters, the distribute and deposit settings screens, the presenter and EditBucketFragment. Renaming every use directly avoids carrying two names for one type. Java callers such as DetailsUi could not use a Kotlin typealias anyway. Because the class implements BucketRepository, that interface's signatures probably need the same rename, and I still need to check that. Other files also get import moves, such as BundleBuilder and dismissDialog, so I should search for any leftover UiBucket references before finishing.

There is no behavioural edge case here, because this is purely a rename. The useful check is that the project compiles. The existing repository tests, if any, still have to pass: replacing a bucket with a duplicate id, pruning keys that are not in pendingBucketIds, and updateAllPendingBuckets returning only the buckets that were pending at call time.